In the Member class, the two methods that swap a member's rank with a neighbour hold the neighbour's id in a local called prev_deposit_id. The name looks copied from deposit code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both rank-moving methods in Member follow the same steps. They read the neighbouring row from a cursor, taking column 2 as its rank and column 0 as its id. They close the cursor and run two updates that swap the ranks of this member and the neighbour. Then they set the in-memory rank to the neighbour's old rank and mark the move as done. The local holding column 0 is called prev_deposit_id. That is a Member row id, not a deposit id. The name probably comes from copying similar deposit ordering code, and it makes the update statement look as if it targets the wrong table.

I'm renaming it to prev_id in both methods, since it sits next to prev_rank. A shared helper would remove the duplication, but that is a bigger refactor than a naming cleanup needs. I'm making similar name fixes in Favor at the same time. The SQL, the column indexes and the order of the updates stay the same, so behaviour does not change. A test can still check that after a move the two members' ranks are swapped and the in-memory rank matches the neighbour's old rank.